On the developer camera log screen, each numeric log-level row, such as dump YUV or the AEC, AWB, AF, HAL, MCI, JPEG, IFACE, CPP and multi-frame rows, takes whatever is typed into its dialog. If that text is not a plain decimal Int, for example "0x1" or a number above 2147483647, confirming the dialog throws and the screen goes down. Typing a bad value should do nothing: the stored level stays as it was, the row keeps its old summary, and the user stays on the screen. Valid levels must still save as before.

Right now the handler matches the preference key in a `when` and assigns `str.toInt()` straight to the matching `cameraModel` field. `toInt()` throws `NumberFormatException` for any text that is not a decimal Int. Nothing in this branch catches it, so a typo or an overlong number crashes the app instead of being rejected. The string field for the chi log is a separate case. It stores the text as typed without parsing, so it is not affected and I leave it alone.

I could wrap the whole `when` in a try/catch, clamp oversized values, or parse as Long. Clamping or widening would quietly store a value the user never typed, and Long doesn't fit the Int fields anyway. A broad try/catch would also cover the string branch, which doesn't need it. Instead I switch each integer branch to `str.toIntOrNull() ?: return`, which handles the one failure where it happens. The early return means the field keeps its old value. It probably also skips whatever runs after the `when`. The earlier comment says the model reassignment and `stopCamera` still run when a field is left unchanged, so I need to check that skipping those steps for rejected input is what we want, and that the preference summary isn't updated to the rejected text somewhere I'm not changing. I'll rewrite the inline comment so it describes the drop rather than the throw.

On edge cases: negative decimals still parse, as before. Hex text and values past Int range are now dropped. Empty text also failed in `toInt()`, and now it will be dropped too, if it can reach this handler at all.

The test should go through the real screen. It seeds the config so dump YUV is 5 and checks that the row summary shows it. Then it types "7" and confirms that both the stored `dumpYuv` and the summary become 7. Finally it types an eleven-digit number and checks that the app doesn't crash and that the summary and stored value both stay at 7.